The simple consent dialog crashes on incomplete server data. When the index content has no button block, or the content string does not fit its placeholders, the dialog throws while building its body text. It should instead log the problem and leave the text as it was. When the user submits and the dialog data or its setting list is missing, submission also crashes. It should send an empty setting list and dismiss, as the comments there already say. Users should never be stuck on a consent prompt, or have the app crash on one, because of partial configuration.

When the dialog fills in its view, it builds contentWithNecessary with String.format from data.popData.content, termsButtonText and data.contentInfo.contentIndex.indexButton.privacyUrlButton. That happens before the null check on indexButton that follows it, and outside the try block. So a null indexButton throws a NullPointerException, and a malformed format string throws a formatting exception, before the guard is reached. The try block around setPrivacyService exists to log failures in building the formatted content and leave tvContent untouched. The formatting step is the most fragile part, yet it sits outside that protection.

I will move the formatting call, together with its comment about placeholder order, into the existing try block. Then any failure in building the content, from nulls or from bad format arguments, takes the path the comments describe. I could add another null check on indexButton before formatting instead, but that would miss format errors and repeat the guard already used for btnAgree. The try block is the single place meant to absorb content failures. The agree button text is still set only when indexButton is non-null, so that branch behaves as before.

In the submission method, the loop reads data.contentInfo.contentSetting.contentSettingList with no checks. The afDataReturnStatus test and the updatePage tag also dereference data directly. The comment above says the method should fall back to an empty setting list and dismiss. I will wrap the loop in a null check over data, contentInfo, contentSetting and contentSettingList, so list stays empty when any of them is missing. PluginFirebase.setConsent is still called with that list in every case. The AppsFlyer call now also needs data to be non-null. The tag falls back to "index" when data is null. Nothing else in the file should need to change for this, although callers that build the dialog data probably deserve a look.

A test should cover three cases. First, open the dialog with a null indexButton and confirm it neither crashes nor changes tvContent's text. Second, do the same with a content string whose placeholders do not match the arguments. Third, submit with a null contentSetting, and separately with null data. In those cases check that Firebase receives an empty list, AppsFlyer is skipped when data is null, the tag is "index", and the dismiss path still runs.